The game-services error handling depends on the support library: the error dialog is a support dialog fragment, and the activity the services code takes is the support FragmentActivity. We want the game activity and the game-services code to rest on the plain framework Activity and framework fragments instead. The dependency should no longer be needed, and the cryptic short-named support calls should give way to the readable framework API. The behaviour must not change: the connection-error dialog still shows, and dismissing it still resumes initialization.

Today ErrorDialogFragment extends the support dialog fragment g. Its c() builds the dialog. It reads "dialog_error" from the argument bundle p and passes h(), cast to Activity, to GoogleApiAvailability.a with request code 8501. onDismiss casts h() to BaseActivity and calls onPostInit. In onConnectionFailed the handler stores the code with e(args) and shows the fragment through activity.l_(), the support fragment manager. All of this works only while BaseActivity extends the support FragmentActivity i.

I will switch BaseActivity to extend android.app.Activity. Then there is no support fragment manager, so the fragment becomes a framework DialogFragment. c() maps onto onCreateDialog(Bundle), p onto getArguments(), h() onto getActivity(), e onto setArguments, and a(manager, tag) onto show(getFragmentManager(), "errordialog"). The cast to Activity goes away because getActivity() already returns one. I am not keeping the support classes with an adapter, because the goal is to drop the dependency. GameServicesManager's constructor and field change from i to Activity, and its Robolectric test builds a plain Activity.

The request code 8501 must still match what handleActivityResult checks. The IllegalStateException catch around show, which resets the flag, keeps working with the framework manager. I should still check any other places that call l_() or use support types, and the build file. A test should pin down that a resolvable failure shows a fragment tagged "errordialog" carrying the error code, and that dismissing it calls onPostInit.